Conference callbacks across the plugin decide success by comparing the SDK error code with a bare literal 200. The magic number hides intent, invites typos and breaks quietly if the SDK's success code changes. Success checks should use the SDK's own named success code.

In the conference lock toggle, the callback passed to ConferenceService.lockConference treats any errorCode other than 200 as a failure and shows the "锁定失败" toast. The same literal appears in other callbacks: conference list queries, summary deletion and update, history loading, and Cisco lock handling. The SDK already provides SdkErrorCode, and its REQUEST_SUCCESS constant names the success value. I will compare against that instead of 200, which means importing com.yuntongxun.ecsdk.SdkErrorCode in each file I touch. I prefer this to a local constant in the plugin, because the SDK owns the value and a local copy could drift from it.

This only works as pure cleanup if REQUEST_SUCCESS really equals 200. I still need to check that in the SDK before I rely on it. If it holds, behaviour should not change. A test should check that the lock callback shows the failure toast for a non-success code and shows nothing for the success code.